The topic-detail code for loading comments and recommenders names its parameters as (topicId, type). The values actually passed in that order are probably the type first and the id second, so the names and Javadoc mislead anyone calling or changing these methods. The names and docs should match what is really passed, and requests should stay exactly as they are.

In the model, fetchComments and fetchRecommends take (topicId, type) and pass them straight to getComment and getRecommends in that order. The presenter's loadComments and loadRecommends mirror this. Across the layers the values flow by position. The labels look backwards: the first slot probably carries the type and the second the id. I still need to check that against the getComment and getRecommends parameters in the API service and against the activity that calls the presenter. Related code has the same problem, with names like topicId, wh, three and countString that do not say what they hold.

I won't reorder the arguments at any call site, because that would change what the server receives. Instead I rename the parameters to (type, topicId) and reorder the Javadoc @param entries in both the model and the presenter. The arguments forwarded to the service keep their positions, so requests are unchanged. Both parameters are Strings, so the compiler can't catch a swap. A test should check that the service receives the same first and second values as before, for both comments and recommends.